The register-claim validator fails when a submitted claim has no roles at all: it throws a NullPointerException instead of validating the rest of the claim. A claim without roles should pass through this check quietly, without crashing, so that the user gets normal validation feedback.

In RegisterClaimValidator, the check for newly added admin role groups loops straight over uiClaim.getRoles(). For each role it looks up the RolesFk through rolesFkDao, takes its role group guid, and collects the guid into newRoleGroupCodes when RoleGroupsFk.ADMIN_ROLES contains it. When the form arrives with no roles, getRoles() probably returns null rather than an empty collection, so the enhanced for loop throws before any validation message can be produced.

The smallest fix is to wrap the loop in a null check and leave everything else as it is. With null roles, newRoleGroupCodes stays empty. The following CollectionUtils.isNotEmpty condition then short-circuits, so areParticipantsNonExistForAddedGroupRolesForRegisterClaim is never called and the "roles" error is not raised. I could make getRoles() return an empty set instead, but that touches other code whose callers I would need to look over, so I'll keep the guard local. A test should pin down that a claim with null roles validates without an exception and without a roles error, and that the existing admin-role path still rejects as before.